The application class exposes its accessors for the device identifier and the current user as getDeviceId_2 and getUser_2. The "_2" suffix is unclear and tells callers nothing. These accessors should have descriptive names, and every caller and test should use them, without any change in behaviour.

In xxhhApp, getDeviceId_2 returns the deviceId field and getUser_2 returns the user field. Both are plain getters. The suffix carries no meaning, and these methods are used all over the code base. StartActivity uses the device id for the config URL and the SetupThread. JSONUtil sets it as the cellid. LoginActivity, CriticFragment and the digg URLs in FragmentContainer use it too. FragmentContainer also reads the user for login checks, database writes and the userinfo file. I want to rename them to getDeviceUuid and getUserInfo. This is a pure rename: the bodies stay the same, and callers that strip hyphens with replaceAll still do so.

I won't keep the old names as deprecated aliases. Having two names for one getter would keep the confusion alive. That means every call site has to move in the same step, including the tests. StartTest compares the getter to the "device_id" preference and to the first recorded app start. UserCenterTest reads the nick, id and avatar. Some callers are probably in files I haven't looked at yet, so I'll search the whole project for both old names. The existing tests should pass unchanged apart from the new names.